Two problems in the array view. Closing the section properties dialog, for example with the window's close button, still applies the edits, even though the user never pressed OK. Double-clicking decides whether to add a cell or an agent by a different boundary than the right-click menu uses. Only OK should apply edits, and both gestures should agree on where the agent section ends.

The properties dialog is shown with OK_CANCEL_OPTION, but the code only returns early when resultVal equals CANCEL_OPTION. Closing the dialog probably yields a value such as CLOSED_OPTION, which falls through and applies the edits. I'll invert the test so that anything other than OK_OPTION returns. That covers closing the dialog and any other non-OK result without listing each value. A test should confirm that a closed dialog leaves the section properties unchanged.

In handleMouse, a double-click treats clicks in the lower half of getViewHeight() as "add cell". The existing comment already says the right-click split uses agentSectionHeight, so the two gestures disagree whenever the agent section is not exactly half the view. I'll compare e.getY() against agentSectionHeight instead, keeping the same >= so a click exactly on the boundary adds a cell, and I'll update the comment. A test should double-click just above and just below agentSectionHeight with an unequal split and check which element gets added.